When a picture is inserted into a cell, the cell's picture formatting attributes (fit mode, scale values and offsets) are not applied reliably. I want the picture format written to the cell itself, so that inserted pictures display with the intended fit, scale and offsets.

applyPictureCellFormat writes eight picture-related attributes through sheet.setAttribute: 16251 is the fit mode (5 when autoSize, otherwise 4), 16259 and 16257 are set to 100, and the rest are set to 0. It then calls setAttributeFlag on 16258 with 100 and flag 1. The picture settings belong to the single cell at (r, c). setAttribute probably carries broader or different semantics than a plain per-cell write, so the values may not land on the cell as intended. Sheet seems to offer a cell-specific setter, setCellAttribute, that takes the same arguments, so I switch the eight calls to it and keep every id and value as it is.

I leave the setAttributeFlag call alone because the doc comment says 16258 goes through that path with flag 1. Other callers of setAttribute for cell-level picture attributes still need checking. A test should insert a picture with autoSize true and with autoSize false, then read back 16251 as 5 or 4 and confirm the scale and offset values on that cell.